The generated view-binding classes in this module do not use the standard AndroidX view-binding API. FragmentIconStylesBinding implements a project-local RootBinding interface and looks up its children through a local ViewFinder helper. Sibling bindings do the same through a differently named ViewLookup helper. Because of this, the bindings cannot be treated as ordinary ViewBinding instances, and the lookup code is split across two homegrown utilities. The bindings should conform to androidx.viewbinding.ViewBinding and perform their child lookups the standard way. Their public shape and their missing-view behaviour should stay the same.

FragmentIconStylesBinding declares itself as implementing RootBinding, a project-local interface. Its bind method resolves each child id with ViewFinder.findChildViewById inside a labelled missingId block. It looks up icon_2_5D_list, icon_content_layout, icon_def_list, icon_note_list, layout_banner and layout_toolbar in that order, and breaks out as soon as one lookup returns null. The toolbar is found as a plain View and then passed to LayoutActivityToolbarCommonBinding.bind, which checks its own children. The other bindings in the module follow the same pattern, but they go through views.ViewLookup.findChildView. So there are two parallel local helpers and a local interface that duplicate what androidx.viewbinding already provides.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then any code that expects a standard ViewBinding can accept these classes. I could instead unify everything onto one of the local helpers, but that still leaves the bindings outside the AndroidX contract. Adopting the library removes the need for both helpers. In this file the call already has the same method name and arguments as the AndroidX method, so only the imports, the implemented interface and the class named at each call change. The block structure, the id order and the casts all stay as they are.

Callers probably use the getRoot accessor of RootBinding. I need to confirm that this accessor matches ViewBinding's getRoot signature, or the class will not compile. Any code that is typed against RootBinding, or that calls ViewFinder or ViewLookup directly, still needs a look. The project also needs the viewbinding library available, probably through the build configuration. The sibling bindings get the same edit: ActivityWeatherIconStyleBinding, ActivityWeatherHourliesBinding, ActivityUvIndexBinding and others. Their ids are left untouched. Hourlies keeps its camel-case layoutToolbar id and its progress_circular id from the location module.

A test should inflate fragment_icon_styles and check that bind returns a ViewBinding whose root is the ConstraintLayout. It should also check that a missing id still produces the missing-view error that names that id.